The WLR read test needs tidying and one more scenario covered. Today it prints its screen texts to stdout on every run. It also checks the Device and Settings texts in a single pass without ever switching tabs, so it says nothing about which tab shows what. Nothing covers opening the WLR screen from the navigation drawer while NFC is off. That path should show the empty "no device" layout and offer the NFC system settings through a dialog. The malformed-data test should keep only the malformed-data cases.

Right now the read test builds MainActivity from a WLR tag intent and settles it. It confirms that tabsViewPager is visible and noDeviceLayout is gone. It then collects every text on screen once through screen(controller). From that one list it asserts both the Device values (name, serial, IDs, "Device read") and the Settings values (group headers, "Interval:\n200", "Name:\nHall", "Level:\n-5", no "Hidden"). It still has a System.out.println of the texts left over from debugging. That clutters output and should go.

Checking Settings texts without selecting the Settings tab only works if the pager happens to keep that page laid out next to the first one. That ties the assertion to pager internals rather than to what the user sees. I want the test to assert the Device tab first, since it opens first. Then it should select tab index 1 through the TabLayout at slidingTabLayout, settle with WlrTestTag.settle, re-read the screen and assert the Settings texts. This is the same pattern the pending and write tests use with getTabAt(2) and getTabAt(1), so the three stay consistent. I could instead reach into the pager adapter and inspect fragments directly, but going through the tab is closer to a real user and exercises the tab wiring as well.

The missing scenario is the drawer path. The other tests call WlrTestTag.enableNfc() before building the activity, so a plain setup() probably leaves NFC off under Robolectric. The new test builds MainActivity with no intent and calls onNavigationItemSelected with the navigation_drawer_wlr2 item from navigationView's menu. It idles the main looper so fragment transactions and the dialog post run. It should then pin down three things. First, noDeviceLayout is visible. Second, the latest dialog is an AlertDialog whose android.R.id.message text equals the nfc_message string; I compare against the resource, not a literal. Third, clicking BUTTON_POSITIVE and idling again makes getNextStartedActivity carry Settings.ACTION_NFC_SETTINGS. This needs the androidx AlertDialog, ShadowDialog, TextView, Settings and the shadowOf/getMainLooper imports.

In the malformed-data test there is a second scenario. It sets errorBlock to 0 and errorCode to 0x15 on a standard tag, then asserts only that "Device read" is absent. It sits awkwardly under a test about malformed data, and that negative assertion is weak, since many failures would satisfy it. I am dropping it here so the test holds only the malformed cases. Whether read-error handling deserves its own focused test still needs a look.

Edge cases are mostly about timing. The dialog only exists after the looper runs, and the started activity only appears after the click is processed. So both idles matter, or getLatestDialog and getNextStartedActivity could return stale or null results. Selecting the tab also needs a settle, or the re-read texts could still come from the Device page.